In the low-balance sheet (ShowNoSuchMoneyFragment), choosing WeChat Pay and tapping recharge does not open WeChat. The WeChat order response is handed to the Alipay flow as if it were an Alipay order string. The result is a payment failure or the wrong app opening. Choosing WeChat should launch a WeChat payment for the order the server just created, so users who prefer WeChat can top up from this sheet. Alipay should keep working as it does now.

Right now the case-0 (WeChat) branch calls wxpay3, treats the result as a String, and passes it to Pay.aplipayNew, which is the Alipay entry point. The wxpay3 endpoint actually returns the WeChat prepay fields: appid, partnerid, prepayid, noncestr, timestamp and sign. So I'll change the PayService signature to return ApiBean<WxPayInfo> and make the callback typed on WxPayInfo.

In onSuccess I'll build the request with WXPayUtils.WXPayBuilder from those fields. The timestamp goes in as a string. Then I'll call toWXPayNotSign, because the server has already signed the order and signing again on the client would be wrong. Any other code that calls wxpay3 still expecting a String probably needs a look. The existing try/catch and the "调用支付失败" toast stay as they are for failures. A payStyle other than 0 or 1 still sends no request.

The sheet test should check that picking WeChat starts an activity in com.tencent.mm whose _wxapi_payreq_prepayid extra starts with "wx". That proves the server's prepay id gets through. The test should then switch to Alipay and check that an "ali" order still completes with "支付成功" and closes the sheet.